The chat card's docs and comments still speak of a generic "action button" and a `runChatAction` helper. What the button actually does is delete the chat and then reload the list. Anyone reading the row composable ends up guessing what the button is for. The wording should say it is a delete button, and the named helper should match what the click actually launches.

`ChatRowContent` lays out a weighted left column with the title, status preview and mode pill. The right column holds the relative update time and, when `!chat.running`, an icon button. The file header says a tap launches `runChatAction` in the caller's coroutine scope. It passes along the chat, the `onUnauthorized` callback and the caller-owned error and reload state holders. That behaviour is really "delete this chat, then reload", probably now housed in a helper named `deleteChatAndReload`. So the wording in the header, the KDoc and the inline comment above the running check should call it a delete button and name that helper. The keying comment (scope, chat and `onUnauthorized` as keys, error and reload not) stays accurate and needs no edit.

I am limiting this file to wording. The rename or extraction of the helper happens in other files, and the call site in this composable already follows it. I still need to check that no other doc refers to `runChatAction`. There is no runtime logic to test here beyond making sure the build resolves the renamed function.